The home screen has no way to get the promotions slider as a list that it can observe and refresh. Logout or reset also cannot wipe stored promotions or landing banners. Screens need the first page of promotions as a stream they can reload, plus a way to clear each kind of stored promotion data.

Today StocksUseCase only hands out a paged flow, a single-stock flow and a save, so the home slider has nothing to collect. I'm adding getMainStocksFlow and refreshMainStocks as plain pass-throughs to the repository. The repository keeps the slider in a state flow that stays null until the first successful refresh, and it keeps the last list when a request fails. I'm not reusing the pager because the slider needs only one bounded page that it can reload. The repository and cache interfaces and the cache implementations each need matching methods.

For clearing, I'm adding clearAllByType, which takes the existing StockType. MAIN resets the in-memory slider and LENDING_STOCK wipes the stocks table. The `when` has to stay exhaustive over StockType. Lendings get their own clearAllLendings. Tests should pin three things: a failed refresh keeps the old list, each type clears only its own store, and the flow emits null after MAIN is cleared.